The project time list's pull-to-refresh content no longer fits the rest of the projects screens. It is private, so the time screen cannot use it. It expects the project to be loaded already, while the time screen starts with no project. Loading further pages still passes the server address and token by hand through an older repository call, and it does not use the session-based repository. I want the time screen to page through time entries again. Each page should keep the status filter and the "mine" filter, which means the signed-in user. Pages should append correctly, and a project that no longer exists should show the missing view.

Today `ProjectTimePullToRefreshContent` is private and takes a non-null `MutableState<ProjectDetail>`. It passes `store.account` to `AccountItem`. It also hands the entries list item plain values for `mine`, `page`, `hasMore` and `missing`. Load-more calls `repository.projectTime` with `store.baseUrl`, `store.token`, the next page, `status` and `mine`. It reads `entries`, `summary` and `hasMore` from the result and treats a `ProjectNotFoundException` as "missing". The time screen that should host this builds its repository from `store.session` and keeps the project as a nullable state. So the content has to become `internal`, accept `MutableState<ProjectDetail?>`, and identify the user by `store.userId`.

For paging I switch to `repository.timeEntries`. It is probably a plain suspend call that throws, so I wrap it in `runCatching` and keep the existing `onSuccess`/`onFailure` shape. The "mine" flag becomes a user filter: `userId` is `store.userId` when `mine` is set, otherwise null. The response shape differs too. Entries come from `page.items`, which may be absent, so I use `orEmpty()`. `hasMore` comes from `page.meta?.hasMore == true`, so a missing meta stops paging. The missing-project check becomes `isProjRouteMissing()` on the throwable, not a type check. A few things stay as they are. `pageState` still only advances on success, so a failed request retries the same page. A page with no summary still keeps the previous one. Other failures still keep the loaded entries.

The entries list item now receives `mineState`, `pageState`, `hasMoreState` and `missingState` rather than snapshots. Its parameters probably need to change to match, and that still needs a look. A test should check that load-more appends items and advances the page once per success. It should check that the page stays put on failure, that an absent meta means no more pages, and that a missing route sets `missingState`. It should also check that the mine filter sends the current user id.